When the database download fails or no usable database list comes back, the download progress dialog stays on screen forever and blocks the app. The dialog should close on failure. Also, when downloads are configured as interruptible, users should be able to cancel the dialog.

Right now the download flow shows `progressDialogDownload` and, on the failure paths, never dismisses it. In the branch where no usable database list is returned, it calls `Model.initComplete(false, "", false)` and leaves the dialog up. The same happens in `onFinish` when `success` is false, which only notifies `Model.onInitializeListener`. These callbacks probably run off the UI thread, so I'll dismiss the dialog through `activity.runOnUiThread` rather than calling `dismiss()` directly. I'm not adding a shared helper; keeping the dismissal inline at each failure site matches the existing style.

There is a separate mistake too. When `R.bool.file_download_interruptible` is true, the code attaches an `OnCancelListener` but calls `setCancelable(false)`, so that listener can never fire. It should be `setCancelable(true)`. A test should check that the dialog is gone after a failed or empty list fetch, and that it can be cancelled when the flag is set.